The chat doctor search dialog computes a starting Calendar from the filter's fromDate in its view setup, but nothing uses it. Dead setup code like this suggests a date picker that the dialog doesn't have, so it should go. The dialog should behave exactly as before.

In onCreateView of SearchChatDoctorFragment, after the layout is inflated, I build a Calendar c. It is filter.fromDate when the filter is non-null and has a fromDate, and Calendar.getInstance() otherwise. Nothing after that reads c. The view setup goes straight on to docCode and the other fields. The block has no side effects beyond creating an instance, and it never writes back into the filter, so dropping it changes nothing about what the dialog edits in place. Once it is gone, java.util.Calendar has no other use in the file, so the import goes too. The ArrayList import stays because the file still uses it.

I am not adding a date field to make c useful. The layout probably has no date input, and that would be a new feature, not a cleanup. I also leave filter.fromDate in the model, since other code probably still reads it. A test should pin down that the dialog opens both with a null filter and with a filter that has a null fromDate.